The range chart view has three problems. When its corner radius is set to half the height, the clip used in onDraw still uses the old corner radii, so the drawn content and the rounded background don't line up. With one x-axis entry, the step width divides by zero. If every count is zero or negative, the chart's maximum is wrong, because the starting value only lets positive counts replace it. The chart should clip to the resolved radius and handle single-entry and non-positive data correctly.

In onLayout, the clip path is built from cornerRadii first, and only afterwards does gradientHelper resolve a half-height radius through setRadius(getMeasuredHeight() / 2f). So the background gets the half-height radius while clipPath keeps whatever cornerRadii held before. I'll move the half-height check ahead of the clip construction. The helper's radius is updated in the same place, and cornerRadii is filled with the same value using Arrays.fill so every corner matches. That needs the java.util.Arrays import. I'm keeping the rebuild inside onLayout, since the comment says the clip follows the current size and the height is only known there. If I only reordered the calls, the clip would still read the stale array, because setRadius only touches the helper. The array itself has to be written too.

In buildPaths, oneXWidth is viewWidth divided by (xAxisCount - 1). With exactly one entry, float division gives infinity or NaN, and every x position turns into garbage. I'll guard it with xAxisCount > 1 and use 0 otherwise, which puts the single entry at x 0. Whether a lone point should be centred is a separate question, and I'm not solving it here.

In the model builder, maxValue starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. A dataset with only zero or negative counts never replaces it, so the max sits above the real data. Starting at -Float.MAX_VALUE lets any count win, and the comment needs rewording to match. Tests should check three things: a half-height view's clip radii equal half the measured height, a single-entry range produces a finite oneXWidth, and an all-zero or all-negative range reports the true maximum.